The folder grid view no longer fits the drag-and-drop framework. The drag interfaces it implements now call their callbacks by new names: getDropState, onDrop and onDropCompleted. The grid still declares the old names under @Override, so it fails to build, and its drop handling never runs. Its half-width and half-height measurements also need to come from the shared list view utilities.

One more gap: when the enclosing scroll view auto-scrolls during a drag, the grid is not told, so what it draws goes stale.

The grid should work with the current framework again, and its drag state should stay correct across auto-scrolls.

Today the grid implements DragObject and a second drag interface. It answers getDragSourceType with 0, handles a drop in onDragComplete, and reacts to entering or leaving targets in onDropTargetChanged. When entering a DeleteZoneTextView it does the delete-bar handling. While hovering, it compares cell sizes using ViewMetrics.halfWidth and halfHeight of shiftView against draggedView. animateShift and animateDropView are private.

The drag framework has been reworked: other classes in the package now work with getDropState, onDrop and onDropCompleted. This grid is the part that has fallen behind. I'll rename the three methods and keep their bodies and parameter lists exactly as they are. The enter/leave logic keeps its View target and boolean entering arguments even under the name onDropCompleted, which is unclear for a method that still handles both entering and leaving. The @Override annotations stay in place, so the compiler confirms the new names really match the interfaces.

The hover comparison switches to ListViewUtils.halfWidth and halfHeight. I'll check that these compute the same values as the old helpers. If they do, the equal-size case still makes both differences 0, so the >= tests against containingBoxWidth and containingBoxHeight behave as before.

I'll also widen animateShift and animateDropView to package-private rather than public. Probably a collaborator in the same package, such as the scroll view or a drop runnable, needs to start the shift and settle animations from outside. Keeping them package-private avoids growing the public surface.

For the scroll problem, I'll add a package-private hook that the scroll view calls when an auto-scroll of some distance ends. The hook just invalidates the grid, because the next draw pass already works out where things are drawn. That means the distance argument goes unused for now. I prefer this over having the grid poll the scroll position or subclass the ScrollView it receives through setScrollView. I still need to wire the scroll view to call the hook; whichever class drives the auto-scroll has to change with this.

Tests should pin down several things. The grid compiles against the current interfaces, and getDropState still returns 0. A drop delivered through onDrop reaches the existing handling. Entering the delete zone through onDropCompleted still triggers the delete-bar behaviour, and leaving any target still cancels the drag. The finish-of-scroll hook causes an invalidate. Finally, animateShift should still run both ways: forwards, where items from..to-1 came from the right, and backwards, where to+1..from came from the left.